The branch-creation code in the version business classes uses a misspelled local name, `svnPreffix`. Alongside other small naming and style cleanups across the module, it should read correctly so the code is easier to search and review. Branch paths must come out exactly as they do today.

In `UiEntityVersionBusiness`, the branch-creation method reads the component SVN directory name for "uientity" into a local called `svnPreffix`. It then feeds that local to `String.format("%s/%s-%s-%s-%s", ...)` along with the entity code, product code, version code and product logo id. The same misspelling appears in the cmpt, workflow, uiunit and abo version classes, so I am fixing it everywhere together rather than leaving mixed spellings.

It is a purely local rename to `svnPrefix`. Nothing outside the method can see the name, so no callers change. I am touching the declaration and the single use in the format call, and leaving the format string, the argument order and the `setBranch` call as they are. The resulting branch string should be identical. A test could build a branch version and assert that the path still has the shape prefix/entity-prod-version-logoId.